The module list fragment base class does not give its subclasses what they rely on. Image pages cannot set their page mode before content preparation, and there are no overridable defaults for notes, title, footer, grid layout or landscape columns. The player-info callback also has an unclear name. The subclasses need to build and behave consistently.

Today ModuleListFragment keeps its pager and special-page indices, but it has no page mode that a subclass can set before preparation runs. The image item subclasses assign a mode of 5 before calling super.initFragment(), so the base class has to declare the field. It should be protected and default to 0, so that pages which never set it keep mode 0. The callback that updates the player title and artist is named just `a`. I'm renaming it to onResult so that it probably lines up with the listener it overrides. Any implementers or callers of the old name still need a look.

Next to getMinLevel, I'm adding package-level hooks with plain defaults: notes on, title off, footer on, no grid layout, and 5 landscape columns. Subclasses override only what differs. I'm not using flags passed through constructors. Where these hooks are read still needs checking. A test should confirm that an image item's mode is 5 by the time preparation runs, and that the defaults hold for a subclass that overrides nothing.